The SDK code uses names that say nothing about what they hold. There is a static app-config field called `swb`, an initializer called `getinit`, float-view methods called `mFloatView` and `UInfo`, and a parameter called `Facebook` that carries any provider id. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `Constant.swb` holds the `JLAppInfo` loaded from manifest meta-data. `getinit` fills it. `SDKHelper.init` checks its app id. Every request reads its gid and API URL through it. The test file follows suit: one test asserts `Constant.swb.getAppId()` is "sb_android", and another resets `Constant.swb` to an empty `JLAppInfo` to force the init to fail. I'm renaming the field to `appInfo` and the initializer to `init`. This is a plain rename, not a wrapper or a getter, because callers already touch the field directly and the tests assign to it. Nothing in the logic moves, so the empty-app-id failure path still reports status "0".

The same pass covers the other names. `mFloatView` becomes `showFloatView`, `UInfo` becomes `setUserInfo`, the permission callbacks become `onPhoneStateGranted`/`onPhoneStateDenied`, and `Facebook` becomes `pid`. Every caller has to be updated too, including the unit tests that read the API URL. The existing tests should pass unchanged apart from the new names. Anything that calls these members by reflection or by name still needs a look.